The StartShowActivity test assumes the start form appears straight away. Location permission is not granted in the test environment, so a permission screen may come first and block the form. The test should start from a state where location is already allowed, so it exercises the form-to-PlayLiveActivity flow.

StartShowActivityTest opens the screen through a small open() helper. Today that helper sets person_verify to "3" on the UserCache and builds and sets up StartShowActivity with Robolectric. It grants nothing. StartShowActivity probably asks for location now, or will soon. Without fine or coarse location granted, the activity would put a permission request in front of the form. Then the test's form-filling and its check for the PlayLiveActivity intent would no longer test the intended path.

In open(), before building the activity, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of RuntimeEnvironment's application. Other tests here grant permissions with shadowOf(app).grantPermissions the same way, for contacts and for camera and audio. Putting the grant in the shared helper covers every test that uses it. The tests should still confirm the settings reach PlayLiveActivity, and should show that no permission screen comes first. A separate test for the denied path could come later.